The offline speech recognizer can crash and leak threads around stopping and error handling. Each stop starts a new timer thread pool and never shuts down the previous one, so repeated stop calls leave threads running. If the server returns an error response, the end-of-audio timer keeps running. After close, the end-retry timer can hit a null end listener or a null socket client. Starting recognition again after close can fail because the socket client is gone. Stop, error and restart should work cleanly, with no null crashes and no orphaned timers.

Right now the stop path assigns `scheduler = Executors.newScheduledThreadPool(1)` and never checks whether an earlier scheduler is still alive. A second stop, or a stop while the previous end-retry loop is still running, orphans that pool and its periodic task. The periodic task reads `listenerForEnd` and `webSocketClient` directly. `close()` probably clears these fields, and the task runs on another thread, so after 12 attempts (`executeTimes.get() >= 12`) it can call `onError` on a null listener. On an earlier tick it can also call `stop()` on a null client. Likewise, when the callback gets a non-success response, it calls `listener.onError(2, ...)` and returns, but the scheduler keeps firing.

I'll shut down any existing scheduler before making a new one, and also shut it down on the error-response path. Inside the task I'll copy `listenerForEnd` and `webSocketClient` into locals and null-check them before use. The local copy matters because a plain field check followed by a second read could still race with `close()`. Making the fields volatile or adding locks would be heavier than this problem needs, and a single read into a local is enough to avoid the NPE.

For restart, the connect method calls `webSocketClient.connect(...)` unconditionally. I'll lazily create a `WebSocketClient` if the field is null, so a recognizer reused after close can reconnect. Whether `close()` nulls the other fields, and whether other methods need the same guard, still needs a look. Tests should cover these cases: calling stop twice leaves only one live scheduler; an error response shuts the scheduler down; the retry loop survives `close()` without throwing; and recognition can start again after close.